The new-look folder course list is a near-complete copy of the regular folder course adapter: the same inflation, binding, click routing and view holder, differing only in how the price line reads. Any fix to folder or paid-course behaviour has to be made twice, and the two copies can drift. I want the new-look list to reuse the regular list's behaviour and differ only in its price text, which is the price followed by the struck-through MRP. Screens that create it or implement its listener must keep working without changes.

Right now NewFolderLevelCourseAdapter is a full RecyclerView.Adapter of its own. It inflates folder_level_course_item and fills the name and thumbnail. It hides the price for rows whose type is "folder", and for other rows it builds a price string with the MRP struck through. It labels the button "Open", "View Course" or "View Details", and it sends clicks to onFolderClick, onCourseTabClick (when isPaid is "1") or onCourseClick. It also declares its own CourseListener with those three methods and its own ViewHolder. As far as I can tell, the only thing that actually differs from FolderLevelCourseAdapter is the text placed in the price view.

So I will make it extend FolderLevelCourseAdapter and override one protected hook that returns the price CharSequence for a non-folder course. The override builds "₹ " plus the price and two spaces, then appends the MRP span with a StrikethroughSpan covering the whole MRP string. That matches what the class produces today. Everything else moves to the base class: fields, inflation, folder detection, button labels, click routing and the view holder.

I could have made the base class configurable with a flag or a price-format argument passed to the constructor. A small overridable method is simpler here. It keeps the existing constructor signature, and it puts the formatting next to the only class that needs it. The same idea is being applied to the test-series PDF fragments, which now share one abstract base and supply only what varies.

Callers must not break. I keep a nested CourseListener in this class that extends FolderLevelCourseAdapter.CourseListener and adds nothing. Code that implements NewFolderLevelCourseAdapter.CourseListener therefore still compiles, and it still gets the same three callbacks. The constructor keeps its (Context, CourseListener) shape and passes through to super. Callers probably read or assign the public courses list and the context and listener fields. I still need to check that the base exposes those with the same names and visibility, and that its price hook is protected and called only for non-folder rows. Otherwise folders would suddenly show a price, or the hook would read a null MRP. The base class may need that hook added, along with its default text, and I need to look at what that default is so the regular list keeps looking the way it does now.

Edge cases carry over unchanged. A null or empty MRP or price still ends up as text such as "₹ null", exactly as it does today; this refactor doesn't change that. Folders must still hide the price view. Rows are recycled, so the base has to set visibility on every bind and not only when a row is a folder.

A test should bind three rows and check each one. A folder row should have the price view gone, the label "Open", and a click that calls onFolderClick. A course with isPaid "1" should show "View Course" and call onCourseTabClick. Any other course should show "View Details" and call onCourseClick. For the new-look adapter, the test should also check that the price text equals the price, two spaces, then the MRP, with the strikethrough covering only the MRP part. A similar check should confirm that the regular adapter's price text is unchanged.